The rotating ad view keeps cycling through ads and downloading pictures forever, even after it leaves the screen. That wastes network and battery and can touch a view nobody sees. The rotation should pause while the view is off-window and pick up again when it returns.

Right now the handler's handleMessage increments index, wraps it at imageList.size(), downloads the next pic, shows it as a GIF, tags the view with the Ad and schedules another message. Nothing ever stops that loop, so it keeps going after the view is detached. It also indexes imageList without checking it, which would fail if the list is null or empty. The view lifecycle is the natural hook for this. In onDetachedFromWindow I remove pending message 0 before calling super. In onAttachedToWindow I restart the loop with a 3-second delay, but only when there are ads. I remove any pending message first so a reattach can't start two loops in parallel.

I also add a guard at the top of handleMessage that returns early when the list is null or empty. That covers messages sent before the list is set. It also doesn't reschedule, so the loop just ends. I update the handler's comment, because it currently says nothing stops the loop. Whatever code starts the loop when the list is set probably also posts message 0, and that still needs a look so it doesn't double up with the attach path.

A test should check three things. Detaching leaves no pending message 0. Reattaching with ads queues exactly one. An empty list never advances the index.